When sending the e-mail validation PIN fails, for example because the backend does not answer, the login screen reports it as a failed account check instead of a PIN failure. The user should see exactly one error dialog, and the loading spinner should stop.

Today `sendTokenEmail` posts `BackendEvent.FailCheckAccountData` from its `onFailure`, and its doc comment says the screen handles that failure together with the account check. So a PIN-sending failure reaches `LoginActivity` disguised as an account-check failure. That makes it hard to tell the two apart, and probably explains the extra or mismatched error feedback. I would rather give the PIN failure its own event, `BackendEvent.FailTokenData`, than add special cases to the shared account-check branch. The activity's failure branch then matches `FailTokenData`: it hides `loadingSocial` and shows the timeout snackbar or an error dialog. I also need to check whether any other path still posts `FailCheckAccountData` and now needs its own branch. The doc comment on `sendTokenEmail` drops its claim about shared handling.

The search screen's episodes failure branch matches the shows failure event, which looks like the same kind of mix-up. I'll correct it to `FailGetSearchEpisodesEvent`.

A Robolectric test should sign up without validation and log in once. It then points the backend at an address where nothing answers and logs in again. It should assert that exactly one dialog is shown and that `loadingSocial` is `GONE`.